The test classes' Javadoc and section comments still cite issue numbers ("Issue 4:", "Issue 11:") and carry bare section markers like "---- jobs ----". These make no sense to a reader without that tracker history. The comments should describe only what each test covers, so they stay readable on their own.

PlaylistTest's class Javadoc opens with "Issue 4:". It then says "the Playlist rules those jobs rest on". Above the first test, nonExpandableScreenBuildsItsListFromItsArrays, sits a lone "// ---- jobs ----" marker. The sibling test classes for shell, audio service, track info, downloads and ringtone carry the same kind of issue prefixes. The problem is that these numbers point to tracking that a reader of the test suite cannot see. The word "jobs" also only meant something inside that scheme.

I'm dropping the "Issue 4:" prefix and starting with "Each screen builds…". Once "jobs" no longer names a section, "those jobs" has nothing to point to, so I'm rewording that phrase to "the Playlist rules they rest on". The "---- jobs ----" divider goes entirely. Keeping it empty would say nothing. The same cleanup applies to the other test classes and to inline comments that cite issues. Only comments change, so no test behaviour moves and no new test is needed.